Two route overlay bugs need fixing. When a route step has no earlier distinct stop, the label lookup gives up instead of checking the next later stop, so valid labels go missing on the first leg. Also, clearing the route overlays leaves station callout markers behind on the map. Both should behave consistently.

In the label lookup, `findPreviousStopBefore(step)` returns null when no earlier distinct stop exists, and the method returns null immediately. Its own comment describes the order as the previous stop with bit 4 of field d first, then the nearest later stop with bit 2 of field c. The early return skips that fallback, so a first leg never gets a label from the stop after it. I want to drop the early return and let `previousDetails` be null when `previousStop` is. The bit-4 branch then needs a null check on `previousDetails`, and control falls through to the later-stop path. I could special-case null by jumping straight to the later-stop lookup, but that would copy the fallback logic. The null guard keeps one path. I should probably confirm the later-stop code never dereferences `previousDetails`. A test should pin down that a step with no earlier stop but a later stop with bit 2 still gets that stop's label.

`clearOverlays` resets jam incidents, entrance markers and bicycle overlays, but deliberately skips `stationCallouts`, so those markers stay on the map. I'll remove them with `removeOverlays` and reset the list to `dy.h()` like the others, then update the doc comment. Callers that relied on callouts surviving a clear still need a look. A test should check that the callouts are gone after a clear.